SearchPicActivity refers to its layout and its pull-to-refresh label string by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to these resources by their symbolic names, in line with the related search screens.

Right now initView calls setContentView(2130903057), and onPullDownToRefresh builds the "last updated" label with getString(2131296335, ...), passing the current time. These literals only work while the generated R class happens to assign those exact values. Once a resource is added or removed, the numbers can point at the wrong layout or string, or at nothing, and the compiler will not complain. I'm replacing them with R.layout.activity_search_pic and R.string.pull_to_refresh_from_start_label. That keeps aapt and the compiler in the loop and makes the intent readable. Elsewhere the code already uses R.id lookups, so symbolic references are the established style.

SearchActivity has the same issue, with raw IDs for its layout, its POI result item layout and the same refresh string, so I'm converting it alongside. The names must resolve to the resources those integers meant today. activity_search_pic needs to exist, and the string still has to take one format argument for the time. A check should confirm that the screen inflates and that pulling down shows the formatted timestamp label.